When the speaking audio encoder cannot be set up, the send-audio thread tells listeners -99 and exits, but the AV server and IOTC channel it already opened stay allocated, so the device keeps a dead talk channel and later talk attempts may fail. The running flag can also lose a stop request issued before the thread starts working. The failure exit should release what was opened, and a stop request should take effect however early it arrives.

In run(), the thread sets bIsRunning to true itself, shortly before reading avservchannel and the sample rate. The field starts as false and is a plain boolean. If another thread clears it to stop sending, probably through a stop method I still need to check, and that happens before run() reaches that line, the stop is overwritten and the loop runs anyway. The field also lacks volatile, so a write from another thread may never be seen by the loop. I make the field start as true and volatile, and I drop the assignment in run(). That way only a stop ever changes it.

The encoder failure path is the larger problem. By the time isEncInit is checked, the thread has already set up avIndexForSendAudio and chIndexForSendAudio, and the comment on that exit says they are left alone. Now, after notifying listeners with -99 and logging, I call avServStop when avIndexForSendAudio is non-negative. When chIndexForSendAudio is non-negative, I send IOCtrl 849 carrying that channel index through parseContent, so the device is told the stream is closing. I call IOTC_Session_Channel_OFF only when avservchannel is 0, since a nonzero value probably means the channel was handed to us rather than opened here. Both indices then go back to -1 so nothing releases them twice. I update the comment to match.

Tests should cover three cases. First, with encoder setup failing, avServStop and the 849 IOCtrl must be called, and Channel_OFF must be called only when avservchannel is 0. Second, the indices must end at -1. Third, a stop issued before run() starts must keep the send loop from running.